The search screen's field names are misleading, which makes the screen hard to read and change safely. One field is named as if it were a clear-able edit text but is really the tappable placeholder that reveals the input row. The real input is the same name with a "_1" suffix. The array of car names fetched from the server is just called "str". Please give these clear, descriptive names so the show/hide and filtering logic reads correctly. Behaviour must stay exactly the same: tapping the placeholder, cancelling, clearing and filtering all work as they do now.

The activity holds two views that look like a pair by name but do different jobs. mClearEditText is declared as a TextView bound to R.id.filter_edit, and the inline comment says tapping it makes the input box appear. Its click listener shows cancel, hides itself and shows the ll_et row. mClearEditText_1 is the EditText bound to R.id.filter_edit_1, described as the real input box. It carries the TextWatcher that drives filtering, and it is what the delete icon and cancel(View) clear. So "ClearEditText" names neither view well. The first is a hint or placeholder and is not editable. The second is the search input, and the "_1" suffix hides that it is the one that matters.

I plan to rename them to match their roles: mSearchHint for the placeholder TextView and mSearchEditText for the EditText. In the server-response handler, the local array str holds the names pulled from carName.getData(), so names says what it is. That array feeds filledData. The nearby comments stress that ids and paths are later paired with these entries by index, so a clearer name helps whoever reads that ordering argument.

This is a rename and nothing more. Every use of each identifier has to move together. For the placeholder that means the declaration, the first findViewById, the getSelectionStart call, the click listener (its own setVisibility(GONE) included), the second findViewById lookup, setCursorVisible(false) and the setVisibility(VISIBLE) in cancel. For the input it means the declaration, its findViewById, the delete icon's setText(""), the addTextChangedListener call and the reset in cancel. For the array it means the declaration, the fill loop and the filledData argument. I'm keeping the second lookup of filter_edit, the odd indentation in cancel and the getSelectionStart call on a TextView as they are. Changing any of them would mix behavioural edits into what should be a pure readability change, and those are better judged separately. The class name SerchModels is also unclear, but renaming it would touch the manifest and any callers, so it stays out of scope here.

Since these are private fields and a method-local variable, nothing outside the class should reference them. Still, I want to make sure no reflection, view-binding or layout onClick attribute relies on the old field names. The layout's android:onClick for cancel references the method name, not the fields, so it should be unaffected, but I'll confirm. The resource ids filter_edit and filter_edit_1 keep their names, so the XML needs no edit.

A test should confirm that behaviour is unchanged. Tapping the placeholder should hide it and show the input row and the cancel button. Typing into the input should still filter the list. The delete icon should empty the input and hide itself. Calling cancel should hide the row and the cancel button, restore the placeholder and clear any text. The list built from a server response should still keep each name aligned with its id and path by index.